The callback actions and handlers return the unit value through an unclearly named holder, `z3.l_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque type. They should return `kotlin.Unit.INSTANCE` consistently, so the code is readable and interoperates cleanly with Kotlin function types.

In `RetryOrFocusAction` there are two return paths. When the retry button exists, it requests focus and returns `z3.l_2.a`. On the other branch, it shows the entry UI, focuses `key_1`, and returns the same value. Callers only ever treat that value as the "no result" unit, so the opaque reference adds nothing. I'm replacing both returns with `kotlin.Unit.INSTANCE`. The branch logic stays the same. So does the `m4.k_2.k("retryButton")` call, which sits on a path that ends in `throw null`.

The same swap has to happen in the sibling callbacks: `FocusFirstKeyAction`, `PostValidationAction`, `ListStoreHandler`, and the others. Several of those also move from `l4.l_2` or `l4.a_2` to `kotlin.jvm.functions.Function1` or `Function0`. This class implements `NullaryFunction`, and I'm leaving that interface alone here.

Any callers that compare the result by identity, for example against `z3.l_2.a`, probably still need a look. If `z3.l_2.a` is not the same instance as `Unit.INSTANCE`, any such comparison would break.

A test should call `invoke()` on both branches. It should assert that each branch returns `kotlin.Unit.INSTANCE` and gives focus to the expected view.